When someone opens the register screen from the login screen and registers, they should land back on that same login screen with the new account and password already filled in, and not on a second login screen stacked on top of it. The pre-filling does not survive that return today. Also, after a successful login, the other screens that wait for the member id should receive it along with the existing login notifications, so they can update without the user restarting anything.

Today LoginActivity reads the "account" and "password" extras only in onCreate. That works when RegisterActivity starts a fresh LoginActivity, but it leaves a duplicate login screen in the back stack. I want registration to go back to the existing login screen, so RegisterActivity needs to launch it with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With those flags, an existing instance is not recreated. The extras arrive through onNewIntent, and onCreate never sees them. I will move the fill logic into a small helper. onCreate calls it, and so does an onNewIntent override. That override must call setIntent first, otherwise getIntent() still returns the old intent without the credentials. Dropping the flags would be simpler, but it brings back the stacked duplicate. When no login screen exists, a new one is created and the onCreate path still applies. When the account extra is null, the fields are left alone.

On a successful login I will also post a TwentytwoEvent carrying data.getString("member_id"). It goes next to the existing FourEvent and TwentyfiftEvent posts and before finish(). I still need to check which screens subscribe to that event and that "member_id" is really present in data. A test should open login, go to register, complete registration, and confirm two things: a single login screen remains, and both fields show the new account and password.